The cloud claim lookup pages through the device queue using a page size of 50 that is hard-coded in three places in the fragment's search. The page size should come from the single shared setting the rest of the cloud login flow uses, so the lookup cannot drift out of step with it.

Today the search resets `offset` to 0, calls `service.getData(offset, 50)`, and in `onResponse` advances `offset` by 50 and re-enqueues the same callback while `totalCount > offset`. Otherwise it publishes "Device MAC address not found on server". The literal 50 appears in three spots: the first request, the increment and the follow-up request. If one changes without the others, pages get skipped or overlap, and the MAC could be wrongly reported as missing. I am swapping all three for `CloudLoginActivity.LIMIT`, which probably already exists as the activity's page size. I still need to confirm its value and that it is visible from the fragment.

Keeping the literals but adding a local constant would still leave this fragment out of sync with the activity, so I am using the activity's value instead. The comments that mention 50 and the 0/50/100 example become stale if `LIMIT` differs, so they need a look. A test should check that every request uses the same value as its limit and as its offset step. With a total of 120 and a limit of 50, it should see offsets 0, 50 and 100 and then the not-found error.